Only the StartApp test walk-through can answer the app's runtime permission requests, and it can only grant them. It has a private helper for this. New tests of the splash and onboarding flow need the same thing, and they must also be able to deny a request. They need this to check that a denial makes the app ask again, whether through the permission sheet or the onboarding cards. The wanted outcome is one shared way for any test based on the common test base to answer the last permission request, granted or denied.

Today StartApp has a private static grantAsked(Activity). It reads the activity's last requested permissions from the Robolectric shadow and consumes the started permission-controller screen. It builds an all-granted results array, grants the permissions on the application shadow, and resets mHasCurrentPermissionsRequest by reflection. Then it calls onRequestPermissionsResult and idles the main looper. Both grant() and the storage sheet click in StartApp use it. Because it is private and only grants, a new splash test class cannot reuse it. Copying it there would duplicate the reflection hack.

I'm moving this logic into AppTestBase as a protected static answerPermissions(Activity, boolean granted). Keeping grantAsked and adding a separate deny helper would split the same sequence in two. On denial the result codes become PERMISSION_DENIED, and the application shadow is not granted anything, so a later checkSelfPermission still sees the permission as missing. The controller screen is still consumed and the request flag still reset either way. Without that reset, probably a follow-up request is ignored. StartApp then calls answerPermissions(…, true) in both places. It drops its now-unused PackageManager and ReflectionHelpers imports, and the base class gains them.

The tests that should pin this down live in the new splash test class. Denying camera on the onboarding cards must trigger a fresh request for exactly CAMERA. Denying on the storage sheet must show a new, different sheet. Granting afterwards must reach SplashActivity or LoginActivity. StartApp's existing walk-through should behave exactly as before.